Code that only holds the menu-and-cart repository interface cannot reach the menu's items, the restaurant, the sheet for saved items no longer on the menu, or the freebie state. It also cannot add an item to the cart or get a cart's unit count and subtotals. Screens and helpers end up casting to the concrete shared model or repeating the arithmetic. The repository contract itself should offer these, so every caller works from one definition of adding an item, counting units and pricing a cart before and after free units.

Today `MenuCartRepo` exposes init data and `restoredAppCachedData`, but not the menu lookup. `MenuCartSharedModelImpl` already keeps `menuItemMap` and `selectedItems`. I want the interface to expose `menuMap`, `restaurant`, `unavailableItemsBottomSheetData`, `freebieItemsPostFilters`, the freebie setters and `addItemToCart`. In the implementation, `menuMap` should be a getter over the existing `menuItemMap` rather than a rename, so current users of `menuItemMap` keep compiling.

The unit count, local subtotal and discounted subtotal depend only on the map passed in, so I am making them default methods on the interface. Every implementation then shares them, and callers can price any snapshot of items, not only the live cart. Null lists count as zero. The discounted subtotal subtracts `quantityCalculatedFree` from each line's quantity and clamps the result at zero, so a line can never go negative.

`addItemToCart` merges with an existing line when `MenuCartHelper.isSameOrderItem` matches, adding at least one unit. Otherwise it appends the item with its quantity raised to at least one. An item without `item_id` is ignored. When the added item is `shouldAddFreebieItem`, `freebieAddCount` goes up, and `resetFreebieAddCount` sets it back to zero. Any other implementers of `MenuCartRepo`, probably test fakes, still need a look, because the new abstract members will break them.

Tests should cover:
- counts and subtotals with null lists;
- a discounted subtotal where the free units exceed the quantity;
- merging of identical lines versus lines with different choices;
- clamping of zero quantity;
- the freebie counter and its reset.